In the keywords dialog, the listener for the "show keywords" switch, which toggles whether TV API keywords are shown, calls a private handler whose name says "alternate switch". That name does not say what the handler does. Readers have to open it to learn what it does. Rename the handler after the setting it updates.

In createKeywordsDialog, the switch found by ViewIds.show_keywords_switch starts checked from sharedPrefs.showTvApiKeywords. Its change listener forwards sharedPrefs, the button and isChecked to a private function called onAlternateSwitchChanged. The body probably writes showTvApiKeywords, the same way the sibling onShowWeblateChanged writes showWeblateKeywords, though I'll confirm that when I open it. The generic name breaks the pattern the Weblate handler already uses, so I'll rename it onShowTvApiKeywordsChanged to match that convention.

This is a pure rename. The signature, parameters and body stay as they are. The function is private, so only callers in this file can reference it, and the listener is the one I know of. I'll search the file for any other use before renaming. Behaviour doesn't change, so no new test is needed. Existing tests of the dialog, if there are any, should still pass, and the build compiling confirms the reference was updated.